The seasons API response models, such as the daily reward, daily quests, achievements and end-turn responses, extend a base class and use field annotations and helpers whose names (b_2, o, h, i, m) say nothing about what they do. This makes the models hard to read, review and keep correct. The models should be built on the public, documented JSON model types of the Google API client library. The JSON they read and write, and the behaviour of their set and copy methods, must stay the same, including 64-bit values that arrive as JSON strings.

Today DailyRewardResponse extends b_2. Every field carries @o, and timeToNextReward also carries @h. A static block calls i.a(AccountBuildingResponse.class). The class overrides b(), b(name, value), c(), c(name, value) and clone(), and all of them forward to copy() or set(). Those in turn cast the results of super.b(name, value) and super.b() back to DailyRewardResponse. The meaning of each of these names is unclear from the code, so anyone reading the model has to guess. I want the readable equivalents: GenericJson as the base, @Key for mapped fields, @JsonString for Long values sent as strings, and Data.nullOf in the static block.

The base-class overrides of b and c are the part that cannot just be renamed. GenericJson has no such methods, so those @Override annotations would no longer compile, and I drop them. I also drop the clone() override. The public set(String, Object) becomes a covariant override of GenericJson.set and casts super.set(name, value). copy() casts super.clone(). The casts still depend on the superclass returning the receiver for set and an instance of the same runtime class for clone, which I expect from GenericJson. Keeping copy() and set() with their current names and return types means callers do not change.

@JsonString has to stay on timeToNextReward. Without it, a Long that the server sends as a quoted string would fail to parse. The same applies to the Long and List<Long> fields in the sibling models. The villageTutorial field uses a fully qualified annotation and needs the matching fully qualified Key. AchievementsResponse names its setter setParameter instead of set, so there I keep that name and only change what it delegates to. The other models in this package should probably be converted the same way so that they share one base type. The build probably needs a look to confirm the client library is on the classpath.

Tests should cover several things. Parsing a sample payload should fill the nested rewards list of lists and the buildings list. timeToNextReward should come out as a Long when sent as a string. set should return the same instance. copy should return a distinct DailyRewardResponse with equal field values.